The customers tests leave several flows untested and two existing tests are unreliable. Nothing checks choosing customers from a project's page: finding and ticking a customer through that screen's search, or adding a new customer there and reporting them to the project. Nothing checks finding a project through the project list's search, or a quick report of a customer picked from my customers. The filter-screen test does not run as it would on a device, and the return-to-my-customers check can pass before the list has reloaded. I want these flows covered and both weak tests made dependable.

The filter test taps the report list's right nav button and takes the next activity with next(5_000). It then waits for the grid text "已签约". On a device the filter grids size their cells from the measured width, and that screen is laid out before the server's answers arrive. In the test, the answers can come back before the first layout, so the grids fill in an order a device would not see. I want the test to open that screen with the server's answers held, and to release them once the activity is up. The release goes in a finally block so a timeout in next() cannot leave the server stuck for the rest of the test. The helper is static and takes the Server, so other tests can use it too. I still need to check that the test server's hold and release behave the way this assumes.

The return-to-my-customers check has a different problem. Going back with CLEAR_TOP | SINGLE_TOP reuses the screen, which then reloads. Today the test waits until "张伟" is present and then asserts that "陈静" is absent. "张伟" is probably already on the screen before the reload, so that wait passes at once, and the assertion on "陈静" then races the reload. The fix is to wait on the thing the reload changes: wait until "陈静" is gone, then assert that "张伟" is still there. That way the wait only ends once the new list is shown.

For the new coverage, each test starts from the customers tab, because several of them finish by checking that the tab's list reloads. Opening the customer choice takes an lp_id and a report_type, the way the project's page passes them. A small helper will launch ChooseCustomerListActivity with those extras and wait until "张伟" shows.

The search test opens the search from the choice screen's right nav button and types "1371". It should pin the result row to exactly "陈静" and "13711112222", which shows the search matches on phone digits. Tapping the result should close the search and tick the customer, so the report button reads "立即报备(1)".

The add-customer test fills in name "王芳" and phone "137-5566", picks "江宁区" and "二室", and reports. It waits for the "报备成功" toast, then for both the add screen and the choice screen to be finishing. The tab must then show the full row: "王芳", "王", "137****5566", "江宁湾", "待审核". That pins both the masked phone and the project.

The project search goes from a row's add_customer_detail button to the projects list and searches "江宁". The result row should be "江宁湾", "江宁区  百家湖" (with the double space) and "佣金方案2.5%". Selecting it and confirming should move "刘洋" to "江宁湾" and "待审核".

The quick report picks "陈静" from my customers. That should fill the name and phone fields with "陈静" and "13711112222". The test then chooses "江宁湾", commits, and finishes the recommend screen. The tab's row for 陈静 should then be "陈静", "陈", "13711112222", "江宁湾", "待审核".

These tests rely on the test server's fixture data for these customers and projects, so that data probably needs a look to confirm it answers these routes. The on-site staff's flows are a separate area and belong in their own test class.